In ProviderFactory8, two provider kinds build objects whose types are named after unrelated classes: kind 17 builds an ArgumentHolder from a feature set and a handler, and the default kind builds an AccountHelper2 from an optional and a coroutine context. Each should get its own type named for what it holds, so readers aren't misled.

Today kind 17 assembles a FeatureSet from the injected ids plus options.values, then wraps it with the handler in an ArgumentHolder. That same name is also what ArgumentHolderFactory produces from a location tracker and a clock. The default branch wraps an Optional2 and a CoroutineContext in AccountHelper2, a name that elsewhere covers a menu account helper, a per-account database holder and repositories. One overloaded name for unrelated shapes makes the constructors ambiguous and the code hard to follow.

I give each call site its own small holder: FeatureSelection keeping the features and handler, and OptionalContextHolder keeping the optional and context. Nothing in the tree probably calls members on them, so plain final fields are enough. The handler's own type is unclear, so it stays Object. The other AccountHelper2 and ArgumentHolder users get their own names in step, and I still need to check that no remaining caller relies on the old shared types. A test should confirm that each kind returns the new type with its arguments stored unchanged.